Across the project, results of findViewById are still cast explicitly to ViewGroup, TextView, ImageView and similar types. The casts are redundant, clutter the code and trigger lint warnings. The goal is to drop them everywhere so the view lookups read cleanly, with no change in behavior.

In StatusBarUtil, setRootFitsSystemWindows and addTranslucentView both fetch the content view with activity.findViewById(16908290) and then cast the result to ViewGroup. Activity.findViewById is probably the generic form that returns T extends View, so the return type is inferred from the variable being assigned. That makes the cast pure noise. Removing it changes neither the compiled check nor the runtime behavior. If the view were not a ViewGroup, the implicit cast would still throw a ClassCastException, just as the explicit one does now. 16908290 is a literal for the content id, and I leave it as it is because renaming it is a separate concern.

The same cleanup applies across activities, dialogs and popups so the codebase stays consistent. The CodeEditText lookups in the teenager-mode activities keep their casts, and I still need to check why before touching them. I should also confirm that compileSdk supports the generic signature. No new test is needed. A successful build plus the existing UI behavior covers this.